The homework list crashes or loses data when the first call asks for the next page before any page has loaded, or when a page comes back with no list. Loading more should start from page 1 if nothing has loaded yet. An empty page should leave the current list intact instead of failing.

Right now getMyHomeWorkListData treats showLoading as the only signal. If it is false, mCurrent is incremented, and onSuccess calls addAll on mCouponListBeans. When a load-more fires before any first page has arrived, mCouponListBeans is still null. That means we request page 2 and then throw on addAll. The try block probably swallows the exception, so the view never gets data. Separately, if couponList.list comes back null on a later page, addAll(null) also throws.

I'll treat a null mCouponListBeans the same as a refresh, in both the page reset and the success branch, so the first real response becomes the list. I'll also guard the append so it only runs on a non-null list. setMyHomeWorkListData still receives the current list either way. Tests should cover load-more with no prior data, where page 1 should be requested and the list set. They should also cover a null list on a later page, where existing items stay and the view is still updated.